Activity search filter ids are bare integers, written out separately in the bottom-sheet filter and in the activity screen's id-to-label lookup. Nothing ties the two together, and they don't even list the values in the same order. This invites drift: if one side changes a number, the selected filter silently shows the wrong label or queries the wrong category. The ids should come from one shared, named definition so both sides stay in agreement. Behaviour should stay exactly as today.

Right now the bottom sheet's name-to-id function compares the tapped name against string resources one after another. It returns 1 for calendar events, 2 for gallery posts, 11 for call history, 3 for wishes, and so on up to 12 for voice/video mail. Anything unmatched returns 0. ActivityFragment's getTextStringFromId does the reverse mapping with a `when` over the same literals, written in a different order. The only thing keeping the two in sync is a reader checking each number by hand. The literal 12 also shows up elsewhere with an unrelated meaning: the gallery click listener passes it as the "from" extra. So a search for "12" doesn't tell you which meaning you're looking at.

I'll put named ACTIVITY_SEARCH_* constants in the shared Constant object and reference them on both sides. An enum would be cleaner, but the ids are probably sent to the backend as ints and passed through onSelectFilter as Int. Named Int constants keep every signature unchanged and still work as `when` branch labels. The values must stay exactly as they are: calendar 1, gallery 2, wishes 3, portal 4, app release 5, shop 6, album 7, following 8, friend request 9, mention 10, call history 11, voice mail 12. The 0 fallback and the first-match-by-text behaviour both stay as they are. For the gallery listener's "from" extra I'll use a separate notification-list constant rather than reuse the voice-mail one, because the two meanings are unrelated. That constant must also equal 12.

A test should check that each filter name round-trips: name to id through the bottom sheet, then id back to the same label through getTextStringFromId. It should also check that an unknown name still yields 0.